The preload manager has fallen out of step with the rest of the ad-loading code. The loader pool's providers, the load-manager copy methods and the ad source info now go by different names, and other callers such as the load manager and the loader selector already use the newer ones. This class still calls the old ones, so the module no longer builds together. I want the preload path brought in line with the current API so that behaviour stays as it is. The skip check, the dock-then-bottom loader lookup, the copy-mode setup and the recorded source title should all work as before.

This class still talks to the loader pool through accessors the rest of the module has moved away from. The preload entry point works out a position id: it uses vAdPosId when that is non-empty and adPosId otherwise. It then skips the request when getPositionLoaderCache().hasLoaderFor says a loader already exists. Further down, the lookup asks getSharedLoaderCache().findLoader with the manager's slot key, placement id and position key. If that comes back null, it falls back to getPositionLoaderCache().findLoaderById. The copy built from the manager has its mode set through enableAltMode or enableLoadMode, chosen by checkCache and the branch it sits in. The log line and the DataRecord title both read getTitle from the loader's source info.

Elsewhere the pool exposes Re, Ne and Oe providers. AdLoadManager2 reads dock loaders through getNeProvider().obtainAdLoader with getCounterString() as the key, and AdLoaderSelector resolves the bottom pool through getOeProvider(). Another controller now logs getSourceName() from the source. So the shared cache maps to the Ne provider and the position cache to the Oe provider. I'm keeping that mapping and the call order exactly as they are, and only swapping names. I could route through the selector instead, but that would add Re-provider picks and eCPM comparisons the preload path never had. The existing null check and fallback should stay in place.

Some points need care. The skip check becomes getOeProvider().isEnabled(positionId, false). The trailing false has no obvious meaning, so I still need to confirm it really means "a loader is cached" and not "feature enabled". Otherwise preloads could be skipped too eagerly. The two copy-mode calls map to resetStateMode2 and resetState2. Those names suggest resets rather than enables, so I should check they set the same state on the copy and don't clear flags it already has. I'm keeping the slot key mapped to getCounterString(), which matches how AdLoadManager2 keys dock lookups. Both title reads must change together, or the log and the record will disagree.

A test should pin down four things. The preload is skipped when the bottom pool holds a loader for the resolved id, and vAdPosId wins over adPosId. When the Ne lookup misses, the Oe provider is tried with getPositionId(). The DataRecord gets its title from the source name, plus the loader's category and score. The copy's mode stays the same for each checkCache combination.